The Hilt base class for CPDetailActivity, like its siblings for AnchorTaskActivity, FamilyAdminsSetActivity, BackpackExpireActivity and others, refers to dependency-injection library types and methods through short, unclear names such as jf.c_2, a_2, f, i(), b() and c(). Nobody can tell what the code does or check it against the library's documented API, so it is hard to maintain or debug. The class should use the library's real, readable type and method names throughout. Injection, the ViewModel factory and the teardown in onDestroy must behave exactly as they do now.

Today Hilt_CPDetailActivity implements an interface called jf.c_2. It keeps a lazily built component manager of type a_2 behind double-checked locking on componentLock, and holds a second object of type f in componentManager. inject() casts the result of i() to CPDetailInjector, passes the activity through e.a, and calls injectCPDetailActivity. injectIfNeeded() checks whether the application is a jf.b_2. If so, it calls b() on the manager and stores the result, and when b() on that result is true it calls c() with the default ViewModel creation extras. onDestroy calls a() on the stored object, and the ViewModel factory comes from hf.a_2.a. The behaviour looks right, but none of these names say what they are.

From the way they are used I can map them onto the Hilt API. a_2 is the activity component manager. f is the saved-state-handle holder, with b() meaning isInvalid, c() meaning setExtras and a() meaning clear. e.a is an unchecked cast helper. jf.c_2 is the holder interface, jf.b_2 is the component-manager interface, and hf.a_2.a is the activity ViewModel factory. I could rename these types in place, but the real library classes exist. Importing them directly is more honest and lets the compiler check the override signatures against the actual interfaces.

One naming detail needs care. The current method generatedComponent() returns the manager, while i() returns the component object itself. The holder interface probably expects componentManager() for the first and generatedComponent() for the second. So the lazy getter becomes componentManager(), and the overridden i() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). The field stays named generatedComponent even though it holds the manager. Renaming it would spread the change without adding clarity, and it is public, so other code might read it. inject() then casts generatedComponent(), not i(), and injectIfNeeded() calls componentManager().getSavedStateHandleHolder().

Behaviour has to stay the same. injected is still set before the casts, so a ClassCastException during injection still leaves the instance marked as injected and it never retries. The guard on the application type stays. Extras are still set only when the holder reports itself invalid. onDestroy still calls super first and then clears the holder only when it is non-null, which covers the case where the application was not a component manager and nothing was stored.

The same transformation applies to the sibling base classes for AnchorTaskActivity, FamilyAdminsSetActivity, BackpackExpireActivity and the rest, so they all stay consistent. Any other code that calls generatedComponent() on these activities and expects the manager would now get the component object instead. Those callers still need a look. The subclasses, such as CPDetailActivity, probably call inject() or rely on onCreate wiring, and those calls stay unaffected.

A test should confirm three things. First, inject() calls injectCPDetailActivity exactly once even when it is invoked twice. Second, when the application is not a component manager, componentManager stays null and onDestroy does not throw. Third, when the holder is invalid, setExtras receives the default creation extras, and clear runs on destroy. The test should also check that getDefaultViewModelProviderFactory wraps the superclass factory through the activity factory helper.